The shared binding adapter base class no longer exposes its backing list under the old `mList` name; it is now `items`. `MedalCardAdapter` still reads `mList`, so it no longer compiles. It needs to bind the card and flatten its rows from the current list again.

Right now `MedalCardAdapter.onBindViewHolder` reads `mList[position]` twice. The first read sets `medalCard` on the binding. The second walks that card's `rows` and flattens every `CardRow` into one `ArrayList`, which feeds a fresh `MedalCardRowAdapter` laid out in a 4-column `ScrollGridLayoutManager`. The base adapter's list is now named `items`, so both reads have to follow it. This is a rename only, not a behaviour change. A new row adapter is still made on each bind, so a recycled card shows only its own rows.

I could keep an `mList` alias in the base class, but the sibling adapters (`MedalCardRowAdapter`, `InviteRewardAdapter`, `FreeAvatarAdapter`, `SkinListAdapter` and others) are all moving to `items`. An alias would leave two names for the same list. Other subclasses that still say `mList` probably need the same edit, and I should search for them. The check that matters is a clean build. Beyond that, a medal card with several rows should still render every flattened cell in the grid.